When two plugin calls overlap, an error raised while building one call's request can be reported to the wrong JavaScript callback. The plugin remembers only the most recent call's callback and uses it for every builder error. This also covers the app-details lookup. As a result, the page that made the failing request may never hear about the failure, while an unrelated caller gets an error it did not cause. Each failure should reach only the callback of the call that caused it, and a request that failed to build should not carry on as if it had succeeded.

Right now `execute` stores its `callbackContext` in the instance field `_callbackContext` before dispatching. The request builders (`getSetFavoriteRequestJson`, `getSetAppFeedbackRequestJson`, `getAppFeedbackRequestJson`, `getRatePluginAppRequestJson`) and `getAppDetails` take no callback, so when they catch an exception they pass that field to `handleException`. The field belongs to the whole plugin instance, though. If a second `execute` starts before a builder from the first call fails, the first call's error goes to the second call's callback. There is a second issue: after `handleException` runs, each builder still returns `jsonObject.toString()` or `appDetails`, possibly half-filled. The caller therefore probably carries on with a broken payload and may even report success on the same callback.

One fix would be to pass the callback into every builder as a parameter. That widens five signatures just to report errors, and it still leaves the builders returning partial results. I would rather the builders not deal with callbacks at all. Each one will wrap the caught exception in a `RuntimeException` and throw it, so the failure goes back up to `execute`, which already holds the correct `callbackContext` as a local. With nothing left that reads `_callbackContext`, I can delete the field and its assignment. That makes the wrong-callback routing impossible and also ends the partial return.

What has to be checked is that every call site in `execute` wraps these builders in a try/catch that reports to its own `callbackContext`. The `getAppDetails` branch already opens a `try`. The other actions need a look, because an uncaught `RuntimeException` would otherwise escape `execute`. A test should run two overlapping actions where one builder fails, for example because of a bad argument, and check that only that call's callback gets an error and the other call completes normally. It should also check that a failed build never sends a request or reports success.